The restart wrapper for the player's selectable card no longer fits its callers. They now hold the card's row scope, click handler and content under the types that PlayerComponents.SelectableCard works with, such as W3.a_2 handlers like PendingAction. The wrapper still declares the older RowScope, ActionCallback and ComposableContent types. The wrapper should accept and forward those types so recomposition restarts keep working. Its comment should also describe the failure path correctly.

ParameterizedComposable is one Function2 that serves several kinds. Kinds 0 and 1 are built from a list, a title and a Callback content. Kind 2 is built from a RowScope receiver, an ActionCallback onClick and a ComposableContent. On invoke, kind 2 casts its slots back to those types and calls PlayerComponents.SelectableCard. Callers around it are moving to s.j_2 for the scope, W3.a_2 for click handlers (PendingAction now implements W3.a_2 and exposes g()) and V.b_2 for content, so the kind 2 constructor and the casts in invoke have to use those types. Because the content slot holds a Callback for kinds 0 and 1 but a V.b_2 for kind 2, I widen the content field to Object. A shared interface would be the other option, but the per-kind casts in invoke already handle this. The javadoc also mentions a RowScope cast in the default branch, but that branch actually casts the list receiver to an interaction source, so I correct the text.

The onClick field stays declared as ActionCallback, while the kind 2 constructor now takes a W3.a_2 and invoke casts it back. I still need to check whether that assignment is valid or whether the field also needs widening. Other constructors of this class and any other callers of SelectableCard probably need a look too. A test should build a kind 2 instance with W3.a_2, s.j_2 and V.b_2 arguments and confirm that invoke forwards them with changed | 1 without a ClassCastException.